Tapping the full-screen button on the standard video player changes the screen, but the controls do not follow. The full screen should show the shrink icon and the battery-and-clock row, with the bottom bar and bottom progress hidden. Leaving full screen should restore the enlarge icon and bottom bar and hide the battery row.

In JCVideoPlayerStandard the screen-dependent setup lives inside the source set-up method, after the title is set. That part picks the j button icon (jc_shrink when c == 2) and sets batteryTimeLayout visibility, then refreshes the clock and battery. It runs only when a new source is set. Toggling full screen changes c but never repeats that work, so the old icon and battery row stay in place. I will move that block into a private setUpScreen. The source set-up calls it and still resets duration to 0 afterwards, and the reset stays there because it belongs to the new source, not to the screen.

I will also override the onScreenChanged hook, which probably runs when full screen is entered or left. The override sets isFullScreen from c == 2 and calls setUpScreen. It then relays out the controls through setAllControlsVisible, keeping the current visibility of n, h, loading, thumb and ad. The bottom container is set VISIBLE and bottom progress INVISIBLE. The test should enter full screen during playback and check c == 2, isFullScreen, the battery row VISIBLE, o and bottomProgress GONE, and the shrink icon. It should then leave full screen and check c == 0, the battery row GONE, o VISIBLE, the enlarge icon, and that b is still 3.